The setup code in LaunchActivity's onCreate carries clutter that makes it harder to read. There is a local alias of the context that just repeats `this`, a warning-string constant and a screen-density value that go through extra steps or are never used, and an always-true conditional around the text-size call. Tidy this up without changing what the launch screen shows or how it behaves.

In onCreate, `mContext` is set to `this`, and then `launchActivity` is set to `mContext!!`. Its only use in the visible code is building the ProgressDialog, so passing `this` directly does the same thing and drops a needless non-null assertion. `WARNNING_TEXT` exists only to be assigned to `reviewTextView.text` right away, so I inline `getString(R.string.warnning)`. `dpi` is read from `resources.displayMetrics.densityDpi` and, as far as I can tell, never used afterward. I'll check the rest of onCreate before deleting it. The `if (true)` block always runs, so I unwrap it. I also drop the redundant `.toFloat()` on a value that is already `11F`. The `mContext = this` assignment stays, because other code probably relies on that field.

None of this should change behaviour. The text, its white colour, the 11sp size and the dialog's context all stay the same. The `GameData.isExit` early check keeps its place before any setup. There is nothing new to test. A quick launch check, confirming the review text still shows white at 11sp and the progress dialog still opens, is enough to catch a slip.